The place fields on the new-claim screen stop working if the city field view is detached from its parent and then attached again, as can happen when the view hierarchy is rebuilt. After this, typing a place and submitting should still save the city, "Columbus", in the claim draft's loss location address.

The only change I am making is a regression test in NewClaimTest. It launches the dashboard, runs firstSteps to reach the place entry, and finds ctil_city. It then records the view's index, removes it from its parent, and adds it back at the same index. After that it runs typePlace, waits for ClaimsFragment, and reads the newest claim's draft. The likely fault is that whatever wires the place fields together is lost on detach and not restored on reattach. I have not confirmed that in the field code, and that still needs a look.

Putting the view back at its original index keeps the layout order and focus order the same as normal use. That way the test isolates the detach and attach cycle and nothing else. The test checks that the first lossLocationAddress entry has city "Columbus". That proves the typed value travels through the remounted field into the saved claim, not just into the screen.